The settings screen builds its analytics payloads through helpers with cryptic names (Oa.D_2.B0, Na.i_2, Oa.v_2.a). This makes it hard to see what is sent for the audio-sharing toggle and for logout. The same events should go out with the same keys and values, written with standard Kotlin map and pair calls, so the tracking code can be read and maintained.

In SettingsPreferenceHandler, the audio-sharing toggle sends a "reset_audio_sharing" event. Its map is built by passing an Na.i_2 holding "sharing_is_on" and a BooleanValue to Oa.D_2.B0. The logout case sends "logout" with the object Oa.v_2.a. From how these are used, Na.i_2 is probably a pair, B0 probably makes a one-entry map, and v_2.a is probably an empty map. What they are is unclear from the names alone. I'll write these as kotlin.collections.MapsKt.mapOf with a kotlin.Pair, and MapsKt.emptyMap(). That matches what HelpEmailListener, DispatchClickListener and AudioDeviceNames are moving to. I'm not wrapping this in a new tracking helper, because plain standard-library calls keep each event's contents visible where it is sent.

Before replacing the helpers I need to confirm they really are a singleton map and an empty map. If v_2.a were some special sentinel, Event or AnalyticsTracker might treat it differently. A test should check that the toggle still sends "reset_audio_sharing" with exactly one key, "sharing_is_on", holding the new boolean. It should also check that logout sends "logout" with an empty map. Sign-out and the rest of each case stay as they are.